Label meta types are passed around as bare integers (1 for object, 2 for relation, 3 for attribute, 4 for content) in rule declarations, label lookups and tests. Code like declareRule(3, …) is hard to read and easy to get wrong. Callers should refer to these categories by name.

Today every caller that touches Labels or Rules passes a raw int for the meta type. MetaProvider.declareRule(3, "P.name", …) in this test, Templates calls such as containsRule(2, …) and getLabels(4), and the switch in SharedStatics.verboseMetaType all depend on the reader remembering the mapping. Templates even needs comments like "Category 4 holds content type labels" to explain its own calls. I want named int constants OBJECT, RELATION, ATTRIBUTE and CONTENT in om.model, next to Labels. I'm keeping them as compile-time int constants rather than making an enum so that the existing int-typed signatures and the case labels in verboseMetaType keep working, and the values do not change.

This is a pure rename, so behaviour must stay identical. In this test I import the constants and swap the literal 3 for the attribute constant, and I do the same in StoreReopenBase, FlatTransactionTest, Labels.unittest and Templates. The existing assertions should keep passing as they are. No new test is needed beyond that.